When the people-at-a-place list loads more pages, the paging's initial "moment" timestamp appears to be recomputed from the current server-adjusted time on every request, not just the first. It should be fixed once, so later pages stay anchored to the same moment and results don't shift or duplicate.

In the load-more path of PeopleAtPlaceViewModel, when hasMoreData is true I set peopleState to loading and then, whenever this.paging is non-null, compute a time from System.currentTimeMillis() adjusted by Constants.MATCH_SERVER_TIME. That time is probably written into the paging as the moment the query starts from. Because nothing stops it, each further page resets that moment to "now". The server probably treats it as a snapshot point, so later pages may be measured against a different instant than the first, and people can repeat or be skipped.

The smallest fix is a private boolean field, momentInitialRequestSet, that I check next to the null check on paging and set to true the first time the block runs. Later calls leave paging untouched. A test should confirm that two successive load-more calls send the same moment value. I also need to check whether anything else resets paging for a fresh load, such as a refresh. If it does, the flag should be cleared there too, so a new load gets a new moment.